Short and long texts for repository objects such as Profile come back null or wrong. Both getters look up a key that is probably not what the text data now uses. Short text should come from the short-text entry and long text from the long-text entry, per language, in every object class.

Right now, the short-text getter in Profile iterates the attribute map it reads for a language. It takes the value whose key compares equal to "___description" and caches it in __textShort under that language. The long-text getter does the same with the same key and caches into __textLong. So both getters depend on one "___description" entry. If that entry is absent, which is probably the case with the text maps we now get, the result is null. Because the lookup is exact and case-sensitive, a "textShort" or "textLong" entry is never picked up. Where "___description" does exist, short and long text would come back identical.

I'm changing the matched key to "textShort" in the short getter and "textLong" in the long getter, and leaving the loop and caching as they are. Renaming the key everywhere is simpler than building a fallback chain. The same copied pattern sits in many classes, including TimeCharacteristic, View, DataSource, Event, TransferRule and ProcessChainVariant, so each needs the same edit. Any comments there that still say "___description" should probably be updated too. A test should put distinct textShort and textLong values in the map and check that each getter returns its own value and caches it per language.